In ImageScanTask.run, a plain local variable is named mImageUri. The "m" prefix normally marks a member field, so the name misleads readers. It should be renamed to match local-variable style. This fits a wider naming cleanup across the task and listener classes, with no change in behaviour.

ImageScanTask.run takes Images.Media.EXTERNAL_CONTENT_URI into a local called mImageUri. It then queries the ContentResolver for JPEG and PNG images, newest first by DATE_MODIFIED. The "m" prefix is the member-field convention, so a reader could go looking for a field that does not exist. I rename the local to imageUri and update its one use as the first argument to resolver.query. Nothing else in the method refers to it, so the selection string, the arguments and the sort order stay exactly as they are.

The same cleanup touches other classes. AnswerTaTask becomes AnswerTaDealTask, and its construction in Activity_Answer_Ta is updated. MeetConfirmListener's owner field becomes holder. Since this is a pure rename, there is no new behaviour to test. Compiling the code plus the existing image-scan flow is enough to check it.